The ranking tab loader relies on calls with unclear names, such as a day check, a network method, a cache save and some completable wrappers, that do not match the project's real network, cache and Rx APIs. This makes it hard to read and likely to break. It should use the real APIs while keeping the same behaviour. Cached tabs appear first, a fresh cache skips the network, and a fetched list is stored with its fetch time. That stored time is what makes the freshness check work on the next load.

Right now the emitter sends the cached tab list when it is non-empty. It stops without a network call when lastTs passes an unclear check, `kotlin.jvm.internal.s_2.a`, `cacheDuration + lastTs` is still at least the current time, and the cached tab list is non-empty. Otherwise it calls `getRankingTab`, saves the result with `saveObject` under `"rank_tab:$tabIdToUse"`, and subscribes through wrappers named `f_2`/`e_2` with a bare `.e()`. I can't tell what those names do from reading them, so I'll use the real helpers instead. The day check becomes `AppHelpers.isToday`. The fetch becomes `api.fetchRankingTabs`. The subscription becomes `CompletableFromSingle` inside `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, then `subscribe()`.

For the write I serialize the `RankingTabListModel` to JSON with the cache store's moshi adapter and store it with `putString` under `cacheKey`. I also write the fetch time with `putLong` at `"$keyPrefix:$cacheKey:time"`. The read side above probably loads `lastTs` from that same key, so the key format needs checking against it. If the two drift apart, every load would look stale. I'm using `cacheKey` rather than the inline `"rank_tab:..."` string so reads and writes share one key. I still need to confirm `cacheKey` is built from `tabIdToUse`.

The error handling stays as it is. `doOnError` already decides between `onError` when the cache is empty and `onComplete` otherwise. Wrapping in on-error-complete keeps the failure from also reaching a global handler through `subscribe()`. Tests should cover three cases. A fresh stamp from today inside `cacheDuration` completes without a request. A stale stamp triggers the request, then writes both the JSON and the timestamp. A failure with an empty cache emits an error, and one with a non-empty cache completes.